The contacts view model and several sibling view models drive their network calls and friend or account notifications through short, unclear method names. The calls are `.a(...)`, `.m(...)` and `.l()` on the request chain, and `wg.c_2.c().l(...)` to publish events. Nobody reading the code can tell what these calls do, and they do not match the RxJava and EventBus APIs the rest of the app is written against. I want these call sites to use the standard library calls, with the same requests, transformers, subscribers and FriendEvent codes. The goal is code that is readable and keeps working, with no change in behaviour.

Today every request in ContactsViewModel follows one pattern. It takes an `ApiClient.apiService` call and passes `RxResultHandler.resultTransformer()` and then `RxSchedulers.schedulersTransformer()` through a method named `a`. It then hands a `LoadingSubscriber` to a method named `m`. Side effects are published with `wg.c_2.c().l(new FriendEvent(code, userId))`. The codes used are 1 for delete, 3 for alias, 4 for block, 5 and 6 for free chat on and off, and 7 and 8 for mute and unmute. The names say nothing about what they do. Reading the call shapes, `a` applies a transformer, `m` subscribes, `c_2.c()` returns the default bus, and `l` posts an event. So each site means compose, compose, subscribe, and `EventBus.getDefault().post`.

The need is clarity and alignment with the real library surface. A chain of `.compose(...).compose(...).subscribe(...)` is what anyone familiar with RxJava expects. `EventBus.getDefault().post(...)` is the greenrobot idiom, and subscribers elsewhere probably already register against it. I am rewriting each site to those calls and changing nothing else. Every site keeps its transformer order, its `LoadingSubscriber` type argument, its context argument where there is one, and its overridden `onSuccess` and `showError` bodies.

In this file the event calls are written fully qualified as `wg.c_2`, with no import. I am replacing them with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` rather than adding an import. That keeps the edit confined to the call sites and avoids touching the import block. In RandomMatchViewModel and UserInfoViewModel the code imports `wg.c_2`, so there I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. In RandomMatchViewModel, the bare `.l()` at the end of `endRandomMatch` and `finishRandomChat` becomes a no-argument `.subscribe()`. That file's `preference.PreferenceManager` import also moves to `prefs.PreferenceManager`. CustomerServiceViewModel gets the same chain rewrite and the same fully qualified post of its `ChatUserEvent`. Other view models probably use the same pattern, so I still need to search the whole project for remaining `wg.c_2` references and single-letter chain calls.

Ordering is the main thing to keep intact. In `enableFreeChat` and `cancelFreeChat` the comment requires the message to be handled before the FriendEvent, and the FriendEvent to go out before `freeChatEnabled` or `freeChatCancelled` is set. The rewrite must not reorder those statements. In the mute methods the LiveData is set before the event, and that order stays too. For block and delete, the event is posted only inside `deleteMessageListByUid`'s `onComplete`, after the LiveData has already been set. That nesting has to survive. `updateAlias` posts a FriendEvent whose name falls back to `username` when `alias` is empty, while `aliasUpdated` gets the raw alias. The repository update uses the same resolved value as the event. All of that stays as it is.

Because this is a pure renaming of calls, the risk is compile-level rather than logic-level. The result transformer has to be applied before the schedulers transformer, so the type reaching `subscribe` is still the unwrapped payload type that `LoadingSubscriber<T>` expects. The `queryFriendRequestList` early return before the request also stays untouched.

A test should check three things. First, that a successful `blockUser` response sets `blockedUser` and, once message deletion completes, delivers a `FriendEvent` with code 4 and the same userId to a subscriber registered on the default bus. Second, that `enableFreeChat` posts code 5 before `freeChatEnabled` changes. Third, that `updateAlias` with an empty alias posts the username while `aliasUpdated` holds the empty string. A build over the whole module confirms nothing still refers to the old names.